Several branches of the shared Compose lambda class use the wrong types and field names. The stock card casts its target to a separate stock-item type and reads quantity, expiry date and buying price from it, but the screen works with the product model. The bottom sheet builds its anchors with a general-purpose client object. The observer registry and window content use names that no longer match the classes they call. The lambdas should use the real product fields, a real anchors builder and the correct holder and method names, so these screens run without cast failures.

Case 17 draws the "In stock" card. It casts the target to StockItem and reads quantity, expiryDate and buyingPrice. The rest of the app passes Product around. Save-item code reads product.unit and product.name and adds a Product to the bill. So this cast probably fails at runtime, or at least makes the card depend on a parallel type. I'll cast to Product and read stockMilli, expiry and costPaise. The item.unit read and the formatLabeledAmount call already fit Product. The value logic stays as it is. A negative quantity is clamped to zero only for the value line, while the quantity text shows the raw figure. The BigDecimal multiply-then-divide with halves rounded up also stays, and so does longValueExact.

The other branches have the same mismatch. The bottom-sheet anchors code creates a new ApiClient((byte) 17) and then calls add(density, hidden) on it. That reuses a catch-all class as an anchors builder, which is hard to read and fragile. A dedicated AnchorsBuilder with no arguments states the intent. ApiClient is also being replaced by a proper host type in the selection updater. The observer-registry branch creates a ValueHolder for toResume. ValueHolder is the UI state holder that the settings switch casts to MutableValue, so a dedicated RefHolder keeps those two roles apart. Case 16 should call holder.Content instead of holder.render. The title-text branch should read closure.name, since the closure's field is name.

I'm deliberately not adding adapters or keeping the old types alive beside the new ones. A shim would leave two models of the same product and hide the mismatch again. Other code has to change with this. Product needs the stockMilli, expiry and costPaise fields. WindowComposeView needs Content. The anchors builder and ref holder classes need to exist. Every place that builds these lambdas or passes them a target should be checked so it passes a Product. The selection updater and the save-item action are being renamed along the same lines. The remaining references to the old names probably need a project-wide search.

Tests should render the stock card for a Product with a negative stockMilli. The quantity text should show the raw value and the value line should use zero. The worked example from the comment should hold: a stock of 2500 at a cost of 4000 gives 10000. A product with a null expiry should still render. For the sheet, a test should confirm the anchors contain Hidden and, probably, only the allowed values from config. The observer path should still resume its waiters under registry.lock.